The Beer model keeps BreweryDB's isOrganic flag in a field called abv. Anyone reading it expects alcohol by volume but gets "Y" or "N". The field and its accessors should be named for what they really hold, so callers stop misreading it.

Right now BeerResponseParser reads the "isOrganic" key and stores it through setAbv. BeerDetailsActivity then compares getAbv() with YesNoParameter.YES to decide whether to show the organic ribbon. The class Javadoc has to warn readers that abv holds the organic flag, which shows how misleading the name is. I'd rather rename the field and its getter and setter to organic than add a separate organic field. Adding one would keep a dead or misnamed abv around, and the real measured values already live in the characteristics. The other repurposed fields (description2, servingNotes, name2) can stay as they are for this change. The Javadoc needs rewording to say organic holds "Y" or "N".

Every caller has to move over: the parser's setter call, the activity's two getAbv calls in the ribbon check, and ResponseParsersTest. I should search for any other getAbv uses before dropping it. This is only a rename, so behaviour is unchanged, including the null guard in the activity. The test should check that parsing "isOrganic" gives "Y" from getOrganic().